After a hold that is too short, the app shows the "Hold to record, release to send, swipe away to cancel" hint. But the very next press then silently fails to record, so users have to press twice. Also, when the system cancels the touch gesture, the recording keeps running instead of being thrown away. The next press after the hint should record normally, and a cancelled gesture should discard the voice note.

In `RecordTouchListener.onTouch`, a release under 750 ms sets `this.cancelled` to the too-short result, shows the toast and calls `stopRecording`. Because the flag stays set, the next `ACTION_DOWN` returns early without starting a recording, and only its release clears the flag. That is the missed press. Separately, every action other than 0 and 1 is consumed without effect. That includes `ACTION_CANCEL` (3), so a cancelled gesture leaves the recorder running with nothing to stop or drop it.

I'll keep the too-short decision in the local `tooShort` and stop writing it into `cancelled`, so a short hold still warns and stops but no longer arms the suppression. I'm leaving the `cancelled` flag and its press-suppress and release-clear handling in place, because it is probably set elsewhere, perhaps by the swipe-away path. That still needs a look. For action 3, I'll call `recorder.cancelRecording()` before consuming the event. I need to confirm that the recorder offers that method, or add it, and that it discards rather than sends. The test should pin down two things: after a short hold, the next press starts a recording again, and an `ACTION_CANCEL` then drops that note, leaving the count back at its pre-press value.